PromoMappItemControllerFactory and its neighbouring hand-written factories hold their dependencies through an opaque provider type, a_2, imported from cd. It is unclear what that type is. The constructor should instead take the standard javax.inject Provider, so callers and the generated Dagger factories can pass injection providers directly.

Right now PromoMappItemControllerFactory stores an a_2<PromoMappDialogNavigationGateway>, imported from cd. It null-checks that provider once at construction with checkNotNull(…, 1). The generated PromoMappItemControllerFactory_Factory is moving to dagger.internal.Factory and dagger.internal.Provider. Its newInstance passes a javax.inject.Provider straight into this constructor, so the constructor has to accept javax.inject.Provider or that call won't compile. I'll import javax.inject.Provider and change both the field type and the parameter type. The construction-time null check stays as it is. So does the comment about index 1.

I'm not switching this class to dagger.internal.Provider. The generated create overload uses Providers.asDaggerProvider to wrap a javax provider, and newInstance hands over the javax type, so javax.inject.Provider is the right public boundary. The same swap is needed in ImagePlayerViewFactory, PhotoShowHorizontalItemSegmentControllerFactory, ColombiaItemViewHolderFactory and any other class that still imports cd.a_2. After that I need to check that nothing else still references a_2. A test should build the factory through newInstance with a javax provider, and check that passing null throws at construction.